The general settings screen is wired to a generic settings presenter from the SDK package. Its methods are named around an unnamed "flag", so nobody can tell from the screen what the toggle or the developer long-press actually changes. The screen should be backed by its own settings view model whose calls say plainly that the switch controls vibration and the hidden gesture turns on developer mode. Opening the language picker should also stop passing a possibly-null activity. Behaviour the user sees should stay the same.

Right now the fragment obtains `SettingsPresenter` through `viewModels()` and talks to it only in flag terms. `isFlagEnabled()` seeds `flagSwitch`, `setFlagValueLegacy(isChecked)` runs from the checked-change handler, and `setFlagValue(true)` runs from the developer long-click when `tapCount == 5`. None of these names says what is stored. That is the real problem: the switch means vibration and the long-press means developer mode, but only a reader who already knows that can follow the screen. The language click also passes the nullable `activity` into `PickLanguageActivity.createIntent`.

I want the fragment to depend on a settings view model owned by this screen, `GeneralSettingsViewModel`, which exposes `isVibrationEnabled()`, `updateVibrationEnabled()` and `updateDeveloperMode()`. I could just rename methods on the shared presenter, but that type lives in the SDK package and may have other callers, so a screen-specific view model is the narrower change. That class probably still has to be written and made injectable for Hilt, backed by whatever storage the presenter used, so existing users keep their saved values. I'll check that its reads and writes hit the same keys. Switching to `requireActivity()` for the language intent fails loudly if the fragment is detached, instead of handing a null context onward.

Ordering matters. The checked-change listener is attached before `isChecked` is set, so the initial assignment still writes the value back if it changes the switch, now through `updateVibrationEnabled`. The existing comment about that write-back still names `setFlagValueLegacy`, so I'll update its wording. Tests should pin down that the switch starts at `isVibrationEnabled()`, that toggling calls `updateVibrationEnabled` with the new state, that the long-press at five taps calls `updateDeveloperMode(true)`, and that the language click still passes the OFFLINE argument.